The brush-picture template screen launches the device selector and the data import screen, and handles their results, using bare numbers such as 2010, 2031 and 2032. The same numbers are scattered across other template screens: the layer selector, the file pickers, the edit modes and the main-activity messages. Nothing ties a launch to its handler, the in-code comments repeat the digits, and a typo or clash between screens would go unnoticed. The request codes should come from one shared set of named values, so launch and handler visibly agree. Behaviour must stay the same.

Right now the brush-picture activity starts Template_SelectDevice_Activity with 2031 and Other_DataImportActivity with 2032. The import launch passes the current model's ID under XT_PARAMS_06 and mode 3 under XT_PARAMS_07. In onActivityResult it switches on 2010, 2031 and 2032. For 2010 with data it forwards the data as RESULT_OK and finishes. For 2031 with RESULT_OK it finishes. For 2032 it reads DEVICE_IMPORT_PIC_PATH. The literals are repeated in comments, and nothing but my memory links 2031 here to 2031 there. Other template screens use the same kind of numbers: 2043 to 2047 for layer and file picking, 2051 to 2053 for edit modes, and 2039 for a message to the main activity.

I want one place, the project's MSG class in the _msg package, to hold these as named static final ints. Each screen then refers to a name: TEMPLATE_BRUSH_PIC, TAG_BRUSH_PIC_INFO, and EXIT_CURRENT_MADE_PIC_ACTIVIEY for the 2010 case. A private constant in each activity would also work, but some codes cross screen boundaries. The edit-mode value set in Template_SetModelParams_Activity is read in Template_ModelEdit_Activity, so a shared holder is the natural fit. The names must be compile-time constants, or the switch cases will not compile. That also means the values are inlined, so they must keep exactly the same numbers as the literals they replace, or a launch and its handler in a screen I haven't rebuilt could drift apart. The odd spellings in some names (ACTIVIEY, TEMPLAGE) are unclear, but I'll keep the names consistent wherever they're used.

Edge cases are few because behaviour should not change. I should check that no two names in MSG accidentally share a value that one switch relies on telling apart. I also need to check that 2010, which this screen only handles and never launches, still matches whatever code its real launcher uses. The comments that quote the numbers should be updated to the names so they don't go stale.

Alongside this file, the other template screens get the same treatment: layer select, file pickers, crop, edit modes and the main-activity message. A test should confirm that each MSG constant equals its old literal. It should also confirm that picking a device and returning RESULT_OK still closes this screen, and that an import result still delivers DEVICE_IMPORT_PIC_PATH.